Finding the language bar's swap button is done in two test classes, each with its own copy of the same lookup. The translation test has a private extension, and the picker test writes the search out inline. Tests should share one way of finding it, so the rule for where the button sits only has to change in one place.

Right now TextTranslationTest has a private extension, AppRun.swapButton(). It flattens the layout tree with its own local nodes helper. Then it drops everything before the first node of kind "Image", which is the flag, and takes the first "IconButton" after that. LanguagePickerTest repeats the same drop and first calls inline to check that the button has no click handler while the source is Auto-detect. If the bar's layout changes, these two copies can drift apart. The lookup really belongs to the harness, because AppRun already has a nodes helper and a field() finder built the same way.

I'll move swapButton into AppRun as a public member that uses the existing nodes helper. Then I'll delete the private extension here, so the calls in this class resolve to the member. The picker test can call app.swapButton() as well. No test logic changes: swapping languages and texts, and the disabled button under Auto-detect, must still pass as they do now.